The TaskObserver callbacks in NumberPwdSetFragment call their argument "task", but it is really the payload the task reports (an IndexedLabel or an Integer). onSaveFailed calls its Integer "type", but it is a failure code. The names should describe what the values are, matching the other observers, so readers are not misled.

In NumberPwdSetFragment, onComplete, onError and onUpdate each take an Object named task and cast it straight away: to IndexedLabel for onSaveProgress and onSaveSuccess, and to Integer for onSaveFailed. The value is never a task; it is whatever the task reports. Calling it data says that. onSaveFailed's parameter is the Integer that comes through onUpdate. Calling it code matches how BreakInActivity names the Integer it passes to onLoadFailed. GraphicPwdSetFragment has the same three callbacks and the same onSaveFailed, so it gets the same renames, and BreakInActivity's onError and onUpdate parameters get names that describe their payloads too.

This is only a rename. The casts, the handler each callback calls, and the analytics event all stay as they are. Which callback goes to which handler looks unclear to me (onError reaches onSaveSuccess, onUpdate reaches onSaveFailed), and that needs its own look rather than being mixed into a naming change. The names are local to each method, so no callers change. A clean compile is the main check. Any existing test that drives these callbacks should behave exactly as before.